The static initializer of ServiceLoaderConfig reads the "kotlinx.coroutines.fast.service.loader" property through a reference that does not resolve, so the class probably fails to compile. The flag has to be read correctly, defaulting to true when the property is unset, so the loader gets built.

Today ServiceLoaderConfig's static block calls SystemProps.systemProp, but nothing imports SystemProps. The only other import is ProtobufUtils. The helper that reads a system property with a boolean default lives in kotlinx.coroutines.internal and is exposed to Java as SystemPropsKt, because top-level Kotlin functions compile into a class with that "Kt" suffix. So the unqualified SystemProps name probably points at nothing. I will import kotlinx.coroutines.internal.SystemPropsKt and call its systemProp, keeping the property name and the true default. I won't reimplement the lookup locally with Boolean.getBoolean, because that would turn an unset property into false. That would break the comment's promise that the flag defaults to true.

The ordering matters. fastServiceLoaderEnabled has to be assigned before holder.illLiLLLlIliIIiLiiIliILLIlLLlIiILLLlIlL() creates the loader, and that ordering stays as it is. The other changed files may still need a check for the same stale SystemProps reference. A test should show the flag is true when the property is absent and follows an explicit "false".